The view-model constructors take their two loading/error listeners as types with unclear names like j.a and l.a_2, imported from androidx.databinding. These should use the public data-binding property-changed callback type, so the signatures are readable and consistent across every view model.

Right now ModifyPhoneVm imports androidx.databinding.j and declares showLoadingListener and hideLoadingListener as j.a. It passes both straight to super in BaseVm. Other view models use the same opaque types, and some use l.a_2 instead, such as MoveCarSettingVm, PlaceCreatePileVm and MoveCarApplyVm. So the same concept has two unreadable spellings. These arguments are property-changed callbacks, so I'll type them as Observable.OnPropertyChangedCallback by importing the nested class directly.

I'll do this as one sweep, not a per-file alias. The BaseVm constructor that all of these forward to probably has to accept OnPropertyChangedCallback too, so its signature needs a look. Activities that build these view models probably need checking as well, to confirm they pass callbacks of that type. Behaviour should not change. A compile of the whole module is the real check. A test can confirm that showing and hiding the loading indicator still fires through the callbacks.